In the exam centre, typing a mock exam's code into the search box and pressing the keyboard's search key does nothing. The box swallows every editor action, so the code is never looked up and the mock exam sign-up form cannot be reached from the app. Pressing search should look the code up and open the sign-up form for that exam. The exam screen tests should also reach the form the way a user does, and should cover reporting an error on a question, the share option on the score, and the lecturer shown on the paper page.

In the centre, the header search box is wired with an editor-action listener that only returns true. The comment above it says returning true consumes every editor action. So IME search is eaten and nothing follows. The lookup itself already exists as mainClick, but nothing visible calls it. The current test says as much: the sign-up form's only opener "has no view", so the test builds WriteExamNewsActivity from a hand-made Intent with title, time, uuid and mock_unicode extras.

The fix is to call mainClick(view) inside that listener before returning true. That is the least invasive route. mainClick already does the code lookup and starts the form, so I don't duplicate the request or the Intent building in the listener. I keep returning true, because the box still owns its actions and the keyboard shouldn't fall through to a default. I could instead add a visible search button, but that changes the header layout, and the keyboard action is what users actually press.

Once the form is reachable, the test should stop faking the Intent. It should type "MK2026" into the centre's field, fire onEditorAction with IME_ACTION_SEARCH, and follow to WriteExamNewsActivity. It should also assert that examPaperMockCode was posted with "mock_unicode":"MK2026". The form's title and time then come from whatever the mocked lookup returns, not from extras I control. So I loosen the header check to "十二月模考|考试时间：" and don't pin the exact date string. The final check that mockExamSign carries m-1, MK2026, 张三 and 2026001 then proves the uuid really flowed through from the lookup. I also switch from the latest toast to ShadowToast.showedToast for the empty school-name message, since another toast may come after it. And I find the inputs by their hint text (学校名称, 班级, 姓名, 联系方式, 学号) through a field helper rather than by binding names. The binding names (dateInput holding the school, contentInput holding the name) are unclear and easy to mix up.

While I'm in this test file I want the other user-facing paths covered too. On the question screen, tapping 纠错 opens a popup. Choosing 答案错误, writing a note under 说明 and pressing 提交 should post examPaperReportError with "question_uuid":"q-1", "error_type":"2" and the note text. After that I look up 下一题 to confirm the question screen is still usable. On the score popup, the 分享 entry should be shown. On the paper page, the lecturer row (tag 5) should show 王老师 before I walk the five entries. For this I import field and shown from ScreenRun. Intent and Robolectric are no longer used here, so those imports go.

There are edge cases to keep in mind. The listener now fires mainClick for any editor action, not only search, so Enter or Done also triggers a lookup. That is probably fine for a single-line code box, but whether mainClick guards against an empty code still needs a look. The test also depends on the mocked examPaperMockCode response naming 十二月模考 and m-1. If that fixture doesn't exist yet, it has to be added alongside this.

The tests should pin down four things. First, keyboard search posts the typed code and lands on the sign-up form. Second, the form validates and then submits with the looked-up uuid. Third, the error report carries the question, the reason code and the note. Fourth, share and lecturer are visible on their screens.